After leaving the payment result screen while it is still waiting on an order's outcome, the app can send one more payment-status request. A poll that was already due still runs after the screen is destroyed, and it does work for a screen that no longer exists. Once the screen is gone, no further status query should go out. A regression test should cover this.

PaymentResultFragment polls the order's status through a timer, and each tick hands the work to a handler on the main thread. onDestroy only cancels the timer, with a null check for the ptDiv "9" path where no timer exists. If a tick has already posted its message before destruction, that message stays in the main queue and runs afterwards. It then sends an appPayRes.app request for a fragment that is gone. Cancelling the timer stops future ticks but not one that has already been queued. So onDestroy should also clear the handler with removeCallbacksAndMessages(null). That drops anything pending without needing to track individual messages, and it works whether or not a timer was ever made.

The test in BuyJobsTest generates an order for product 101 and starts PaymentResultActivity through a controller with ptDiv "1". It sleeps for a little over two seconds so that a tick is waiting in the main queue. Then it pauses, stops and destroys the activity. It counts the appPayRes.app requests, settles the looper, and asserts that the count has not changed. That pins down exactly the queued-message case, not just future timer ticks.